The shared fields in ReportActivity2 have names that do not match what they hold. `commented` actually holds the teaser flag. `reportVersion` holds the selected section index. `startTimeMillis` holds elapsed time, not a start timestamp. `reportName` holds the person id, and `reportState` holds the search criteria. `reportKey` is unclear.

Anyone reading the menu, comment-dialog, analytics or timeout code is misled about what each check means. For example, "hide comment once commented" really means "hide comment for teasers."

I want each field to be named for what it stores, in the base class and in every subclass, with no change in behaviour.

ReportActivity2 declares protected fields that the two subclasses fill with values unrelated to their names:

- UniversalReportSectionsActivity stores `reportData.isTeaser()` in `commented` and the search criteria in `reportState`. It also stores the `PARAM_SELECTED_SECTION` extra in `reportVersion` and then passes that to `selectFeedbackSection` and `viewPager.setCurrentItem`.
- UniversalReportActivity puts `PARAM_PERSON_ID` into `reportName` and `PARAM_SEARCH_CRITERIA` into `reportState`.
- Its chronometer tick writes the elapsed milliseconds into `startTimeMillis`, which `logReportCreationTime` divides by 1000 to get seconds.

The base class comments reinforce the wrong reading. They say the comment item "disappears once commented is true", but the flag is really the teaser state.

The fix is a pure rename, driven by what each field holds:

- `reportVersion` becomes `selectedSection`.
- `commented` becomes `teaser`.
- `startTimeMillis` becomes `elapsedTimeMillis`.
- `reportName` becomes `personId`.
- `reportState` becomes `searchCriteria`.
- `reportKey` becomes `accountState`. I can't confirm its uses from here, so I need to grep every reference before renaming it.

I could introduce accessors or move the fields into ReportData, since ReportData already has `setPersonId`/`setSearchCriteria`. That would change more surface than the confusion warrants, so I'm keeping the same types and visibility.

The comments in `onPrepareOptionsMenu` and on `updateOptionsMenu` should now mention `teaser`. The menu comment needs rewording so it says the item shows only while teaser is false, rather than implying a one-way transition.

Every subclass access has to be renamed together, or the build breaks. That covers the extras parsing, the ReportData setters, the timeout event's `person_id` attribute, the `getScreenName(teaser, reportType)` calls, and the reverse-phone comment-dialog check. The subscription comparison near line 262 in UniversalReportActivity also needs a look for whichever field it reads.

Since behaviour must not change, tests should check these outcomes:

- A non-teaser reverse_phone_report still gets the comment menu item (id 3) and the dialog, and a teaser gets neither.
- A missing `PARAM_SELECTED_SECTION` still opens tab 0.
- The report-create-time event still reports elapsed milliseconds divided by 1000.
- The timeout event attaches `person_id` only when it is non-null.